The exercise form screen, like the other navigation destinations, takes its navigation controller as a project-local NavigationController type rather than the androidx NavController. That keeps screens on a separate wrapper type. The form should take the standard NavController, the same as its sibling screens.

ExerciseFormContent is a (NavBackStackEntry, Composer, Int) -> Unit destination. It holds onBack, AppSettings, onNavigateToFormExercise and a navController typed as navigation.NavigationController. Its siblings are moving to androidx.navigation.NavController: WorkoutFlowContent, NavControllerContent, SessionContent, and the menu branch of QuadContent, which casts its capture to NavController. The workout UI file that builds these destinations drops the local navigation types except NavigatorHost in favour of the androidx ones. If this form kept the local type, the place that constructs it would hand over a NavController where a NavigationController is expected, and that would no longer compile.

The fix is narrow. I swap the import and change the constructor parameter's type. The body's calls on navController probably keep working, since the siblings use navigate with a route name. Those calls still need a check against NavController's API. Callers and anything else that passes the local type also need a look. A test should build the form with a real NavController and confirm that save and back reach the right routes.